The subscription activation monitor no longer lines up with the APIs it calls. Its named arguments use names that the entitlement refresh polling factory, the activation coordinator, the refresh scope call, the upgrade-refund decision request and the activation performance/timeout reporters do not declare, so the module fails to build. The monitor should compile against those APIs again and behave exactly as before. Each call must pass the same values as today, and the old and new plan names for the refund decision must not end up swapped.

Today the monitor passes every collaborator argument by name. It builds the entitlement refresh polling with accountProfileGenerationProvider. It calls awaitActivationResult and resolveActivationOnce with shouldContinue, and refresh with generationScope. The refund decision gets lowerPlanName, newPlanName and planSkuId, and the two telemetry reporters get paymentChannel. Those labels no longer match the parameter names on the receiving side, which probably now read accountGenerationProvider, isCurrentAccount, scope, originPlanName, targetPlanName, skuId and channel. Nearby call sites in other settings, refund-store and top-up code are getting the same kind of alignment, which suggests the APIs were renamed together.

I want to fix the callers rather than rename the parameters back. The new names describe the contracts better. The coordinator lambda asks whether we are still on the current account, not just whether to keep going. Origin and target plan name state the direction of an upgrade more clearly than lower and new. Reverting would also break the other callers that already use the new names. Dropping the names and passing arguments by position would compile, but the refund request takes several Strings in a row. Passing lowerPlanName and planName by position could swap them silently, so I keep named arguments.

The values stay the same. The account check still closes over scopeToken, and the refresh scope is still built from scopeToken.generation and repositoryGeneration. A blank planName still falls back to "新套餐", and a blank skuId still becomes null through takeIf. The pending-timeout and performance reports keep the same stability, duration and source. The one real risk is the semantic mapping: lowerPlanName has to go to originPlanName and the purchased plan to targetPlanName.

A test should check that a purchase result with a refund candidate produces a decision request whose origin is the lower plan's name and whose target is the new plan name, with the fallback used when the name is blank. It should also check that skuId is null for a blank SKU. A third case should confirm that an account switch mid-activation still stops result handling through the isCurrentAccount lambda.